In VideoDetailActivity's initViewType, the empty view is driven by bare integers like 3 and 4, so a reader can't tell which state is meant without opening EmptyView. The calls should name their states, as the other activities that use EmptyView should too, so the code reads clearly and stays correct if the values change.

Right now initViewType(int type) switches on 1, 2 and 3. Case 1 calls emptyView.setErrorType(3), makes the empty view visible and hides both llVideoFragment and rlAllComment. Cases 2 and 3 call setErrorType(4) and show one of the two content areas. The integers only work if they match whatever EmptyView does with them internally. EmptyView probably already exposes named constants for these states, and the other activities pass the same bare integers 2, 3, 4 and 5. I'll take 3 as NETWORK_ERROR and 4 as HIDE_LAYOUT and substitute those names.

This is a rename only. Visibility handling stays the same, and case 2 and case 3 still don't touch emptyView's visibility directly. I'll make the same substitution in VideoDetailFromHistoryActivity, CacheActivity, WatchHistoryActivity, VideoCacheActivity and VideoCachingActivity for consistency. I still need to confirm that the constants' values really are 2, 3, 4 and 5. A test could assert that each of the three type branches leaves emptyView in the same state as before.